The radar screen crashes in two cases. One is a manual refresh before any location fix exists. The other is opening it for a stop code that returns no markers. In both cases it should skip the missing step and keep running instead of taking the app down.

`refreshMarkers` only checks that `app` is non-null and then reads `app?.location?.latitude!!`. If the app object exists but has no location yet, that non-null assertion throws. Checking `app?.location` covers both nulls in one condition, and the force-unwraps inside the block then hold. When there is no fix, the refresh does nothing, which seems better than inventing coordinates. The code's comment says altitude 0.0 is used on a manual refresh, and that stays as it is.

In the 789 origin branch, `markers` comes from `findMarkersByParada`, and the code calls `updateLocation(markers!![0].location)` without checking the list. An unknown or empty stop code therefore throws an index exception. I only move the camera when the list is non-empty. `markers!!` still throws if `codeFilter` is null. That path probably needs a separate look. Tests should cover a refresh with null location (nothing happens) and an empty result for a stop code (no crash, no location update).